The coroutine that matches an item from a query and updates the selected item and its label refers to its state holders through an unclear type, t0, imported from package D0. It should use Compose's MutableState so the code reads plainly and matches the rest of the project.

MatchItemCoroutine holds two fields, selected and label, typed as t0. Its constructor takes the same type. When a CountryInfo matches, it calls setValue on selected with that match, and on label with the flag and name joined by a space. If nothing matches, neither is touched. The name t0 says nothing about what these fields are. The only calls made on them are setValue, which is the MutableState contract. Sibling classes such as ItemSearchCoroutine and ExchangeAction are moving their state fields to androidx.compose.runtime.MutableState as well, so I'm doing the same here rather than inventing a local alias.

The change is a type swap only. I replace the import and update the two fields, the constructor parameters and the local in invokeSuspend. The matching logic and the unchanged-on-no-match behaviour stay as they are. Callers that construct MatchItemCoroutine probably need a look to confirm they pass a MutableState. A test should pin down two things: a matching entry sets both selected and label, and a non-matching query leaves both unchanged.